The alternate-route popup builds its rounded corners through a helper whose name is unclear, and it stores the button shape in a type whose name is just as unclear. Someone reading the popup cannot tell that these calls produce plain rounded-corner shapes, or what kind of shape the button uses. The popup should build its background clip, its bordered route row and its confirm button straight from Compose foundation's standard rounded-corner shape. The corner radii of 22, 8 and 12 must stay the same, and nothing on screen should change. Other screens in the app are being moved to the same form.

In the popup, every rounded corner comes from sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5, called with a single dp value. Three places use it. The background image is clipped with cornerRadius (22). The route row is bordered using smallSpacing (8). The button shape uses mediumSpacing (12) and is held in a local typed as m.ehxz8DtE1h8kfhK6ql40. Each value passes through x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq before it reaches the helper, so the argument is already a dp. The helper's name says nothing about its result, and neither does the type of the button-shape local. I have to know from memory that these are uniform-radius rounded rectangles.

The single-argument form clearly matches Compose's RoundedCornerShape(size: Dp). In RoundedCornerShapeKt that overload is exposed as RoundedCornerShape0680j_4. The value it returns is androidx.compose.foundation.shape.RoundedCornerShape. I plan to call that directly at all three sites and give buttonShape the real RoundedCornerShape type. The m.sXQ8rdnOYSC64YYZ0VlA import becomes an import of androidx.compose.foundation.shape.RoundedCornerShapeKt. The type stays fully qualified inline, the same way the file already writes its androidx.compose calls. This is the same substitution being made in SuccessContent, PnrDetailTaBottomStickyKt and PostBookingPnrTaDetailsBottomSheetUi, so the screens end up reading alike.

I could instead keep the helper and write comments beside each call. Comments drift, though, and the helper would still sit between the reader and the library. There is a second form, xvepTbJpDDbNQL6JMFCE, which takes four corner sizes plus a mask. The other files replace it with RoundedCornerShape$default. This popup only ever uses the uniform-radius form, so the $default variant is not needed here. If I find a per-corner call in this file, it needs that variant and not the one-argument one.

Changing the declared type of buttonShape is the one spot that could fail to compile. The button call that later receives it probably takes a general Shape parameter, and RoundedCornerShape satisfies that. I still need to check the exact parameter type at that call site. The clip and border calls already take a Shape, and the helper was returning something assignable to one. Passing RoundedCornerShape there should therefore type-check unchanged.

The removed import is the only reference to sXQ8rdnOYSC64YYZ0VlA that I intend to touch. I will search the rest of the file for any other use of it, or of m.ehxz8DtE1h8kfhK6ql40, that would still need the old name. The neighbouring m1.o_2 import is a separate package and stays. The argument expressions stay exactly as they are: the dp conversions, the literals 22, 8 and 12, and the surrounding arguments such as fillBounds and the 24632, 104 flags to Image. Only the shape factory changes.

A test should confirm that nothing on screen moves. A screenshot comparison of the popup before and after would show the 22dp clip on the background image, the 8dp corners on the bordered route row, and the 12dp corners on the 48dp-tall confirm button. A lighter check would build the three shapes and assert that they equal RoundedCornerShape at each of those dp values. That equality only holds if the old helper returned an equivalent RoundedCornerShape, so the screenshot comparison is what really shows nothing moved.